The zoomable crop view carries its own small helper types: one that tracks a two-finger pinch and one that holds the fitted zoom and pan for the crop window. Other parts of the project already have equivalents, so the pinch and fit logic is effectively kept twice and can drift. The view should use the shared pinch and fit types, with unchanged behaviour. A pinch still should not start until the spread clearly moves, zoom should scale by the ratio of spreads, and fitting to the crop window should behave as before.

Today ZoomCropView keeps a PinchTracker in its pinchTracker field and builds an ImageTransform while fitting the image to the crop window. The tracker holds a start spread, a last spread, a slop and a scaling flag. It is primed with begin(spread, slop) when a second pointer goes down, and again when a pointer lifts while more than one remains. With one finger left it is reset. The fit result carries zoom, translationX, translationY and a flag that is true only when the needed zoom is within 6.0001.

What I want is to drop these local types and use the shared ones: ZoomState for the pinch and CropViewportFit for the fit result. The logic stays exactly where it is. In the move handler a spread counts only when it is finite and above the tracker's threshold. On the first valid spread the tracker records it as both the start and the last value, and the scale is 1. Until the gesture locks, the scale stays 1 while the spread is within the threshold of its start. After that each move scales by span over the previous span, falling back to 1 if the ratio is non-finite or not positive. ZoomState names these fields differently. The start spread is scale, the previous spread is pendingScale, the threshold is limit and the flag is locked. Priming goes through setLimitedScale. I keep the field name pinchTracker on the view so the rest of the class does not have to change.

A wrapper that adapts PinchTracker onto ZoomState would be the other option. It only keeps two vocabularies alive, so I would rather rename at the call sites. There are only a handful: the field and its construction, the local in the touch handler, the two priming calls and the block in the move branch. The fit result is the same kind of swap. CropViewportFit is constructed in both the valid-window path and the fallback of zoom 1, no pan and a false flag. Its pan values are read as panX and panY into imageTranslationX and imageTranslationY.

The part I need to be careful with is the threshold. The old begin stored the slop it was given. My understanding is that setLimitedScale derives a pinch slop of twice the touch slop, at least 2, and I want the comment at the move check to say so. I still need to look at ZoomState to confirm that. If it does double the value, pinches will take a little more movement to start than before, and I should decide whether that is acceptable. Passing half the slop would be wrong because of the floor.

The edge cases to keep are these. An empty or non-finite spread gives no scaling. A start spread of zero or less means the tracker has not been seeded yet. Lifting a pointer re-primes the tracker using the spread without the lifted pointer. A fit with non-finite input, an empty image or an inverted crop window falls back to zoom 1.

A test should drive a two-pointer gesture. A spread change within the threshold must give a scale of 1. A spread change past it must lock the gesture, and a later move from 200 to 220 must give 1.1. Lifting one of three pointers must re-prime the tracker, and lifting down to one must reset it. For the fit, a degenerate crop window must give zoom 1, zero pan and a false flag. Other callers of PinchTracker and ImageTransform probably exist and need a look before either type can go.